The submit-login-code screen keeps its views in a generic pair holder. It exposes the login button and the code field only as "firstView" and "secondView", tied to a magic number, and every use has to cast them and trust a comment about their order. It also talks to the view model through an older accessor and state stream. The sibling login screens are moving to their layouts' own generated view bindings and a shared view model property. This screen should do the same, so that its views are reached by name and it stays in step with the rest of the login flow.

Right now `onCreateView` inflates the layout, looks up the views by hand, and wraps the root, the login button and the code edit text in `ViewPairBinding(root, loginButton, 4, loginCodeEdit)`. A comment then explains that the button is `firstView` and the edit text is `secondView`. `onViewCreated` and `submitLoginCode` rely on that order and cast each slot back to `MaterialButton` or `TextInputEditText`. The fragment also reaches its view model through `getViewModel()`, observing `uiState` in `onCreate` and calling `evaluateLoginCode` from `submitLoginCode`. Nothing checks the order at compile time, so swapping the two arguments would only fail at runtime.

The layout already has a generated binding, `FragmentSubmitLoginCodeBinding`, so I'll build the binding with `FragmentSubmitLoginCodeBinding.bind(root)`. I'll reach the views as `btnLogin` and `editLoginCode` instead of by position. `LoginWithCodeFragment` and `RegisterFragment` are being moved the same way, and `LoginFragment` switches to `FragmentLoginBinding`. Keeping the generic holder here would leave this screen as the odd one out. I'll keep the hand-written lookups before `bind` for now and only replace the wrapper, so the inflation path stays the same. The casts are now redundant, but they do no harm. I'm also switching to `viewModel.viewState` and `viewModel.evaluateLoginCode`, to match the sibling fragments. I still need to check that `LoginBaseFragment` exposes `viewModel`, and that the state is called `viewState`, before I rely on either.

Other code is tied to this binding. `LoginResultHandler`'s fallback branch currently casts its target to `ParentalItemBinding` to clear the code field. It has to cast to `FragmentSubmitLoginCodeBinding` and clear `editLoginCode.text` instead, so wherever that handler is created with the binding as target must pass the new type. In the same handler, the kind-1 branch's `arg as Throwable` should accept null, so a null argument doesn't throw on the cast. I should also fix the comment about firstView and secondView order, since it no longer describes anything. `bind(root)` throws if a required id is missing, so the ids in the layout must match the names I use.

A test should check three things. A tap on `btnLogin` and the editor action on `editLoginCode` both reach `submitLoginCode`. An empty code is not sent and the keyboard is shown on the field, while whitespace-only text is still sent as typed. The handler's fallback clears `editLoginCode` on the new binding. It should also confirm that the observer still receives state from `viewState`.